In the collection screen, the question-collection paths build a throwaway local variable just to hold a `QuestionUserCollectionParam` before passing it on. One of these locals is also misspelled as `querstionParams`. I want this code cleaned up so it reads directly, and nothing the user sees should change.

Right now, when `docType` is -1, the delete handler puts a `QuestionUserCollectionParam(idList = idList)` into a local variable, hands that local to `viewModel.putQuestionUserCollection`, and then clears `qAdapter.clickItemList`. `reqData` works the same way: it puts a default-constructed param into the misspelled `querstionParams` and passes it to `viewModel.collectionQuestionList(page, ...)`. Neither local is used again, so they only add lines and, in one case, a typo.

I'll build each param inline at its call site. The arguments stay as they are, and so does the order: the request is still sent before the selection is cleared, and `reqData` still passes `page` with a default param. The `getCollection(page, 20, docType)` branch stays untouched. Since no behaviour changes, there's nothing new for a test to pin down. Existing checks should still see the same params arrive at the view model for the delete and page-load paths.